The answer-submit API names its first parameter `single`. That reads as if only single-choice answers go through it, when it actually carries whatever answer is sent as UserAnswer. It should be renamed in the contract interface and the implementation so that the call reads truthfully. Behaviour stays exactly the same.

In AnswerSubmitApi.submitAnswer, the first argument `single` goes straight into the "UserAnswer" request param. The other params are then added, and the method keeps its existing rule that every answer field is put before signSecure. The name suggests a single-choice-only path, but nothing in the method limits the value that way, so `answer` describes it better. Alongside this I am cleaning up other vague names in the same style: `id` becomes `tableId` in addAddress, the `url` locals holding the encodeV2 output become `req`, and `Token` becomes `token`.

This is a rename only. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Still, I'll change the name in AnswerSubmitContract.Api as well so the interface and the implementation agree. The put order before signing and the "UserAnswer" key stay as they are. There is nothing new to test. The existing request-building behaviour should simply produce the same params as before.